The menu setup and enable/disable code in the GbjWorkSpace window is hard to read. The same loops and menu-building sequences use cryptic local names such as tmenuitem, tempMI, temp, x and y, and they are used inconsistently from one method to the next. I want these methods to read clearly, with descriptive and consistent local names, so the next person changing the File, Session, Edit or pop-up menus can follow them easily. Nothing the user sees should change: labels, component names, action commands, accelerators and which items get enabled or disabled must stay exactly as they are.

Right now initFileMenu and initSessionMenu each declare a JMenuItem called tmenuitem and reuse it for every entry. Each entry gets a label, a component name, an action command, and the workspace as its listener, and Commit also gets a Ctrl+Shift+S accelerator. enableUI, and the mirror method after it that sets things to false, go through three collections in turn. First the sub-elements of stdPopUp, then the items of fileMenu, then the items of editMenu. They look at each item's action command and flip the enabled state of the ones matching "File-It In", "Do-It", "Print-It", "Inspect-It", or "File In" in the File menu. The locals there are tempMI, temp, x and y. The variable called x holds a length or a count, and y is the loop index. None of those names says what it holds, and the two groups of methods use different names for the same idea.

There is no functional defect to fix here. What's needed is readability, because the comments already warn that these two methods have to stay in step. Clearer names make it easier to compare them side by side. I'm going to name the menu item item everywhere, in both the init methods and the enable/disable methods. The generic MenuElement becomes element, the length or item count becomes count, and the loop index becomes i. Using one set of names across all four methods is the point. If I only cleaned up one method, the inconsistency would just move somewhere else.

I thought about going further, for example folding the four repeated equals branches into one check or pulling the three loops into a shared helper. The structure of the code invites that. But it would change how these methods are shaped while I'm also renaming, and it would make the edit harder to review as purely cosmetic. So I'm keeping every condition, branch and call exactly as it is. That includes the instanceof check followed by the redundant non-null test on element, and the separate null checks on item after getItem. Only identifiers change.

The main risk with a rename like this is capture or shadowing. Before I settle on item, count, element and i, I need to check that the class and its superclass don't declare fields with those names. If one did, code inside these methods that meant the field would quietly start referring to the local. Reusing count and i for the second and third loops within a method is fine, because both are assigned fresh before each loop, just as x and y were. The string literals are not touched at all. That matters because the existing comment says an item drops out of the switch if its command text is renamed.

Nothing outside these methods should need to change, since every name involved is a local. Other code that finds menu items by component name or action command still sees the same strings, but any code that looks items up by those names is worth a quick look anyway.

A test should pin down the observable behaviour that has to stay fixed. After construction, the File menu holds Open, Save as, File In, a separator and Close, with their component names and action commands, and the Session menu holds Commit, Begin and Abort, with Commit carrying its accelerator. Calling enableUI enables the session menu and the listed pop-up and edit items, plus File In in the File menu. Calling the disable counterpart turns all of those off again.